The payment-state factory still resolves its fragment navigator through the old navigator-factory entry point and reads its View argument with the short positional accessor. Other Koin factories are moving to the readable Kotlin/Koin names. This one should follow, so that navigation and error snackbars still share one handler bound to the same fragment and view.

Today PaymentStateFactory pulls the Fragment from parameter index 0 through the outline helper. It reads the View at index 1 with params.a, then builds a NavigationEventHandler. That handler pairs a navigator from NavigatorFactory.create(scope, fragment, 0, 2) with a SnackbarPresenter wrapping a ViewProvider for that view. The sibling factories, PresenterFactory, TelteRexViewFactory and HomeScreenDefinition, are switching to params.elementAt and scope.get. This factory uses the same parameter shape as PresenterFactory, so leaving it on the old calls would make it the odd one out, and it may no longer compile if the short names go away.

I switch the view lookup to elementAt with the same index and type. I resolve the navigator through UiExtensionsKt.getFragmentNavigator$default, passing the same scope, fragment and the trailing 0 and 2 arguments. Those trailing values probably still act as the default-argument mask, so I keep them unchanged. I still need to check that this extension really produces the same navigator as the old factory. A test should confirm that, given a fragment at index 0 and a view at index 1, the factory returns a handler whose snackbar targets that view and whose navigator belongs to that fragment.